The wait-until-loaded test helper sits in the Media fixture helper, which otherwise seeds the media store and digs views and slots out of a started activity. Waiting for the carousel to finish loading is a startup concern, not a media one, so it is hard to find and Media keeps growing. The helper should live with the other startup code, with the same behaviour. Every test that waits for a loaded screen before checking pixels or touch state (WidgetTest, ScrollTest, PreviewTest, BrowseTest) should keep passing unchanged.

Today `Media.loaded(view)` runs frames through `Host.run(view, Host.FRAME)` until `view.mLoaded` is set and `view.mThumbnailLoader.isQueueEmpty()` holds, or until a 20000 ms wall-clock deadline passes. It then runs one more second with `Host.run(view, 1000L)` and returns that bitmap, which callers sample for colors such as `getPixel(200, 150)`. The logic is fine. It is just in the wrong place: Media is about fixtures (`photo`, `add`, `photoValues`, `image`, `view`, `slot`), while this method is about driving a started widget until it is ready.

I am moving the method as-is into the startup helper `Start` and deleting it from Media, rather than leaving a forwarding method behind. Two names for one wait would let new tests drift between them. The body stays the same, including the quirk that hitting the deadline falls through to the one-second run without failing. I am not changing timing here, so each test gets the same frames it had before.

Every call site has to switch to `Start.loaded`. In WidgetTest that covers the resume check, the focus-frame check, the pause test, and the recreate/restore test, which calls it on three separate views. ScrollTest, PreviewTest and BrowseTest need the same switch, including ScrollTest's setup and BrowseTest's uses that assign the returned `Bitmap`. Other test files may call it too, so I will search the tree for `Media.loaded` before finishing. `Start` needs access to `Host` and the `WidgetView` fields it reads, which should hold if it is in the same test package. No new test is needed: the existing pixel and position assertions already pin the behaviour, and a clean compile plus the same results shows the move was faithful.